The inner scrolling views used inside the vertical pager do not build. `InnerScrollView` and `InnerXListView` refer to the pager's scroll-position enum and position interface through dollar-sign names. Those names match no class in the widget package, and the pager they point to is missing too. The widgets need to compile against a real vertical pager, with the position types reached in the normal way. Their behaviour must stay the same: each scroller still reports whether it is at its top, middle or bottom, so the pager knows when to take over the drag and turn the page.

Today `InnerScrollView` imports `VerticalViewPager$IGetPosition` and `VerticalViewPager$ScrollPosition` from `com.garbera.framework.widget`. It implements the first and stores a `position` of the second type, which starts at `Middle`. No class with those names exists, so nothing resolves. The same problem affects `InnerXListView`, which also uses an `InnerXListView$IXListViewListener` name. The cause is that the pager these widgets rely on is not in the package. Its nested types are also being written with `$` in source, which is not how Java code names a nested type.

I'll add the pager to the widget package with `ScrollPosition` and `IGetPosition` declared inside it. The scrollers will then import only `VerticalViewPager` and refer to `VerticalViewPager.IGetPosition` and `VerticalViewPager.ScrollPosition` with a dot. I could instead make top-level types whose names literally contain `$`, which Java allows. I'm rejecting that: the names would clash in meaning with the compiled names of nested classes and would mislead anyone reading the code. Nesting also keeps the contract next to the pager that reads it. For `InnerXListView`, I'll nest `IXListViewListener` in the list and change `setXListViewListener` to match. Any callers of the old names elsewhere probably need the same fix, and that still needs a check.

The touch logic stays as it is. The one exception is the spelling of the position type, which changes at every use. `onInterceptTouchEvent` still resets `position` to `Middle` on every pass, so `Top` or `Bottom` lasts only until the next intercept. `ACTION_DOWN` still sets `Middle` and records `oldY`. On move, a downward drag (`move > 0`) with `scrollY == 0` gives `Top`, and an upward drag with `scrollY` equal to child height minus view height gives `Bottom`. Both cases call `requestDisallowInterceptTouchEvent(false)` on the grandparent, and that two-level parent lookup is unchanged. The interface method keeps the spelling `getPositon`, so the overrides must keep it too.

A test should first confirm that the module compiles. It should then check the position values: after a down event the position is `Middle`. A downward move at `scrollY` 0 gives `Top`. An upward move at the maximum scroll gives `Bottom`. A move in the middle leaves it `Middle`. After the next intercept pass the position is `Middle` again.